The snackbar queue's `showSnackbar` takes its continuation as a project-local `SuspendStep` type rather than the standard Kotlin coroutine `Continuation`. Callers in ordinary coroutine code can't pass their continuation directly. It should accept the standard type so it interoperates with normal coroutine machinery.

Right now `SnackbarQueue.showSnackbar` publishes the event's extra bottom padding, resetting it to 0 when the event has none, and then sends the event to the channel. Its second parameter is typed as `continuations.SuspendStep`. That makes it a suspend-style entry point that only accepts this local wrapper. Any coroutine caller holding a real `kotlin.coroutines.Continuation` can't call it without an adapter. The fix is to change the parameter type and swap the import to `kotlin.coroutines.Continuation`. I'll leave the padding and send logic as it is, since none of it depends on the continuation's concrete type.

Other code needs the same switch. `SnackbarAction.action` casts to `SuspendStep` and must cast to `Continuation` instead, or constructing a `SnackbarAction` would throw a ClassCastException. Related places such as the lazy-mode and format imports move to their standard or renamed types as well. Any remaining `SuspendStep` callers of `showSnackbar` still need a look. A test should call `showSnackbar` from a real coroutine and check two things: the padding flow receives the value, or 0 when absent, and the event arrives on the channel.